The WCS client's proxy model shows a coverage, but it does not give back the coverage's values. For a coverage of elevation data, each tile comes back as colours rather than the heights in the answer, so looking up a value at a point gives nothing useful. The rasters of a WCS proxy should give the coverage's real values, heights for a height coverage. That matters for elevation use, such as value lookup and terrain. The add-on's format test should check this against a coverage of heights.

Today `requestTile` in `TLcdWCSProxy` reads every GetCoverage answer with `ImageIO.read` and draws it at the tile size onto a `TYPE_INT_ARGB` image. The comment there says this is so that all tiles share one color model. Drawing onto ARGB throws away the sample type. A 16-bit height GeoTIFF becomes colour pixels, and `retrieveValue` on such a raster yields packed colours instead of metres.

When the answer format is a TIFF, I decode it with `TLcdGeoTIFFModelDecoder`, feeding it the open response stream. I take the rendered image of its single tile and copy the samples into a fresh `BufferedImage` with the answer's own color model. I wrap that in a `TLcdRenderedImageTile` with the raster's color model, then dispose of the decoded raster so it releases the response stream. Returning an `ILcdTile` rather than a `BufferedImage` lets both paths share the caller. The ARGB drawing stays for other image formats.

Tiles now no longer all share one color model, so the proxy probably needs to keep track of the kind of answer it gets. That is the `fAnswerKind` field. Whether every use of the shared color model still holds needs a look.

The test server needs a second coverage, "heights", with heights of (lon - 4) * 1000 + (lat - 50) * 100. It is not listed in the capabilities, but DescribeCoverage and GetCoverage both answer for it. In `TLcyWCSFormatTest` I decode `data=heights` and take the finest raster. There I assert values near 425 at (4.4, 50.25) and near 2090 at (5.9, 51.9), with a tolerance of 10 for resampling. The existing relief assertions stay as they are.